In the list adapter's link handling, tapping an item whose link is shorter than the merchant or item prefix crashes the app. The prefix check cuts a fixed-length piece of the string first. Short or unexpected links should fall through the chain of checks cleanly instead of throwing.

The link dispatch is a chain of else-if branches on url. The merchant branch compares url.substring(0, 10) to "vgo://mer/", and the item branch compares url.substring(0, 11) to "vgo://item/". When url has fewer characters than the end index, substring throws StringIndexOutOfBoundsException before the comparison runs. A short link that no earlier branch catches kills the click handler. Using startsWith with the same literal gives the same answer for long strings, returns false for short ones, and is easier to read. I could guard with a length check, but startsWith already does that.

The counterId extraction with substring(10, url.length()) still works, because it only runs after the prefix matches. The branches before this range and the one further down still need a look for the same fixed-length substring pattern. A null url would still fail here. A test should check that short strings such as "vgo://" and an empty string reach the final fallback without an exception, and that full merchant and item links still route the same way.